The playlist editing screen misbehaves in two ways. Reloading a playlist can crash or show mismatched rows, because the episode lists the adapter displays change while they are being loaded. If a reload finds the playlist empty or fails, the old episodes stay on screen behind the empty message. Separately, after dragging an episode to a new position, some rows are not redrawn, and dragging upward can misbehave. The list should always show exactly the loaded data (or nothing), updated consistently, and every row affected by a drag should refresh.

Right now `loadPlaylistData` clears and refills `playlistEpisodes` and `episodes` directly, and these are the same list objects handed to the adapter through `adapter.setData`. Given its shape, taking a String and returning an Integer status that `onLoadResult` consumes, it probably runs off the main thread, so the RecyclerView can be laying out or binding rows while the lists behind it are cleared and refilled. That would explain crashes and inconsistent rows. A second problem is that the lists are only touched when episodes are found. On status 1, 2 or 3 the previous contents stay, the adapter is never told, and stale rows remain under the empty message.

I want the background work to leave the adapter's lists alone. It should build its results in separate pending lists, `pendingPlaylistEpisodes` and `pendingEpisodes`, which are reset at the start of each load. `loadEpisodesOf` then reads the pending ids rather than the shared list. In `onLoadResult` I clear both shared lists and copy the pending data in only when the status is 0. Then I call `setData` on both paths, so the empty case also pushes an empty dataset to the adapter. Wrapping the whole load in a main-thread handoff is another option, but the loading is presumably async for a reason. Copying the results over inside the callback keeps the existing flow and is the smallest safe change. There is one edge case. Ids can be found while `loadEpisodesOf` returns nothing (status 1), which leaves the pending ids filled. Because only status 0 copies anything over, the shared lists still end up both empty and consistent.

The drag handler calls `notifyItemRangeChanged(dragStartPosition, dragEndPosition - dragStartPosition)`. That count leaves out one endpoint row. When an item moves upward it is negative, and the start position is the wrong end of the range. I'll start at the smaller of the two positions and use the absolute difference plus one as the count, so every row between and including both ends rebinds.

Tests should check three things. A reload with an empty or failed result should leave the adapter with zero items. A normal reload should show exactly the loaded episodes. Dragging down and dragging up should each refresh the full inclusive range, including a drag of one position.